The zoom/pan code no longer agrees on one type for the view transform. The controller builds a TransformMatrix and passes it to the bounds-animation updater, and it reads the updater's transformer back as yet another type. The updater itself still declares and calls a different transform type with different method names. This mismatch probably keeps the module from building. The bounds animation should work directly on the transform object the controller creates, so that snapping back to minimum scale and clamping to content bounds behave as before.

Right now ZoomAnimationUpdater stores its transformer as a TransformController. On each frame it calls postScale, getMatrixValue(2) and getMatrixValue(5) for the translation, refreshBounds, and postTranslate. The controller constructs `new TransformMatrix(matrix, this, viewWidth, viewHeight)` and hands that to the updater's constructor. In startBoundsAnimation it reads `animation.transformer` back and calls refresh() and getValue(2)/getValue(5). So the object passed in, the declared field type and the methods called all disagree. The fix is to type the field and the constructor parameter as TransformMatrix and to use its own methods: scale, getValue, refresh and translate.

I could add a thin adapter that keeps the old method names. But the controller already talks to TransformMatrix directly with getValue and refresh, and a second interface for one consumer would only hide the same operations under other names. Matching the controller is simpler. I'll keep the update logic unchanged. When the current scale is below minScale, I scale by the interpolated ratio, read the translation, and translate toward the lerp of startX/startY and pivot. Otherwise I read t and u, then refresh, then clamp and translate by the difference. The order of the reads before refresh() stays as it is. I'm not trying to change what that ordering does. The `m > Float.MAX_VALUE` guard also stays as written.

In the same change the controller's local types move to TransformMatrix, TouchGestureHandler2 becomes GestureHolder, contains3 becomes contains, and ScaleAnimatorListener gets a one-argument constructor. Other callers of the old transform types still need a check. A test should drive the updater with animatedFraction at 0 and at 1 from a below-minimum scale. It should assert that the matrix scale reaches minScale and that the translation lands on the pivot. A second case should check that translation is clamped to the content bounds at the normal scale.